The branded inline page follow CTA still builds its layout and handles clicks with the old layout primitives. Its two horizontal containers come from the generic block factory. The follow button is centred with the old Justify and Align values. Its event dispatch uses the old EventHandler and EventDispatcherHolder types. Sibling components have moved to the current row/column builders, justification and alignment values, and action types. This one should do the same, so it keeps compiling and behaving the same. The visible result should not change: avatar and name side by side, the follow button centred, and tapping follow toggles the follow state.

Today the component builds its outer container and the inner text container with BlockFactory.create(c), typed as BlockBuilder. The variable names, row and textRow, show these are meant to be horizontal rows holding the divider, avatar and name text. The follow column is centred with Justify.CENTER and Align.CENTER. dispatchOnEvent takes an EventHandler and reads its dispatcherHolder as an EventDispatcherHolder. It then casts that holder to BrandedInlinePageFollowCtaComponent to get the pageId and toggle the follow state.

These types come from an older API surface, and the surrounding code is moving off them. MessengerAdsIceBreakerComponent and BizAppEmbeddedPostPreviewComponent are being moved in the same way. Their block builders become explicit Column or Row builders, their Align and Justify values become AlignmentValues and ComponentJustification, and their EventHandler and EventDispatcherHolder become ComponentAction and ComponentInstance. So the overriding dispatchOnEvent signature has to match whatever the Component base class now declares. If it doesn't, it stops being an override, or stops compiling, and the click id -2098163384 never reaches this code.

For the containers, the generic block factory doesn't say which axis it uses. The ice breaker file maps its block to a Column, so I can't assume every block maps the same way. Here I choose Row for both, because these are the avatar-plus-text row and the name row, and a row is what the names and the visual intent call for. I keep the existing ComponentBuilder casts for the margin calls on textRow rather than reworking them. That keeps the change to type and factory swaps only. The follow column itself stays a column builder; only its justify and align arguments move to ComponentJustification.CENTER and AlignmentValues.CENTER.

In dispatchOnEvent, only the parameter type and the dispatcherHolder's declared type change. The id checks, the params[0] read of the ComponentContext, and the cast through Object to the component stay as they are. The edge case to watch is the holder cast: it still needs to resolve to this component instance under the new type. The newEventHandler call in setClickHandler keeps the same id and params, so the click still routes back here. I should still confirm that the handler it returns is compatible with the new dispatch parameter type. The other branch, for id -1048037474, keeps its current handling.

A test should render the component and check that the divider, avatar and text sit side by side, and that the name row keeps its left margin. It should check that the follow button content is centred both ways and still carries its background, height and margins from the rect. It should then send a click with id -2098163384 and check that the follow state flips and that the follow or unfollow request goes out for the right pageId. Other components still referencing BlockFactory, Justify, Align, EventHandler or EventDispatcherHolder need a look as well.